The storage migration service announces that a migration has started and finished using raw action strings typed out inline. Receivers elsewhere have to repeat those same literals exactly, so a typo on either side silently breaks the notification. The action names should have a single shared definition that senders and listeners both use.

Today StorageMigratorService sends two local broadcasts through LocalBroadcastManager. The one at startup, after isExecuting is set to true, uses the literal "com.motorola.fmplayer.STORAGE_MIGRATION_STARTED". The one in the cleanup path, after isExecuting is cleared, uses "com.motorola.fmplayer.STORAGE_MIGRATION_FINISHED". The comment says the finished broadcast goes out whether or not the migration was aborted. Whoever listens for these has to copy the same strings, and nothing catches a mismatch. I'm moving them onto StorageMigration as ACTION_MIGRATION_STARTED and ACTION_MIGRATION_FINISHED, next to isExecuting, because that object already holds the migration's shared state. This follows the same move for the audio-state actions on AndroidAudioStateEmitter and the recording-file key on RecordingController.

The constant values must stay exactly the current strings, so any receiver not yet converted keeps working. I still need to find the receivers and their IntentFilters and point them at the new constants too. A test should check that each constant equals its old literal, and that a receiver registered with the constant gets both broadcasts, including on an aborted run.